The click handler for the image-upload list's item children calls the album picker, the logger and the click-gating aspect by short, cryptic type and method names that say nothing about what they do. That makes the picker setup hard to read and check, and it no longer lines up with the names the sibling activity and dialog fragments now use. The handler should call the album library's public API and the shared aspect and logging helpers by their readable names. Clicks, the permission check, the selection limit and picker styling must behave exactly as they do today.

Right now `onItemChildClick` builds a join point and passes it to `onItemChildClickAdvice`, along with `AspectUtil.aspectOf()`. The advice gates the body on `AspectUtil.shouldProceed`. The dialog fragments and the release activity already call `AspectUtil.getInstance()` and `AspectUtil.isAllowed`, so this listener is the one still using the older names. I'll switch it to match. The gate stays the same: the body runs only when the aspect allows it.

Inside the body, the `item_imgupload_body_root` case logs through `g.a.b_2.a`. The activity now logs through `logging.util.Logger.log` with the same message-plus-varargs shape, so I'll use that here too.

The storage-permission branch reaches the presenter through `listener.activity.presenter`. The activity's own code calls `mPresenter`, so the field I should read is probably `mPresenter`. The logic of that branch does not change. If either READ or WRITE external storage is not granted, it asks the presenter to request permissions and breaks before opening the picker.

Most of the work is the picker setup. The code fetches a multiple-choice wrapper through `com.yanzhenjie.album.b_2.b(...).a()`. It then keeps casting that wrapper to `a.c_2` or `a.a_2` so it can call overloaded one-letter methods. Those casts and overloads hide which call sets which option. I'll get the wrapper from `Album.image(activity).multipleChoice()` as an `ImageMultipleWrapper` and call everything on that one type, with no casts. The options map one-to-one:
- camera off
- a dark widget builder with status bar and toolbar in the middle-blue colour
- the title "上传商品图片"
- a white and light-gray check selector
- four columns
- a select count of `defaultLimit - items.size()`
- a null size filter
- the MIME-type filter
- after-filter visibility true
- the cancel and result callbacks
- then `start()`

I'd rather do this mapping carefully than wrap the old calls in a helper. A helper would keep the cryptic names alive in another place. The builder's two separate colour calls need care. I'm reading `d` as the status-bar colour and the two-argument `b` as the check selector, so the argument order must match what each one sets. The null passed to the size filter needs a cast to `Filter<Long>` to pick the right overload. Otherwise the call becomes ambiguous, which is what the old cast to `com.yanzhenjie.album.i` resolved.

The filter and callback helper classes are also being renamed: `OctetStreamFilter`, `PicPathCallback` for cancel, and `AlbumSelectCallback` for the result. Those classes have to exist under those names with the right generic types, or this won't compile. I want to check that the class now used for cancel really handles cancel and not a result path, because its name doesn't make that obvious. The `defaultLimit` logic above the picker stays as it is. One edge case: if `items.size()` ever exceeds `defaultLimit`, the select count goes negative, as it could before, so that still needs a look.

A test should pin down three things. First, with either storage permission missing, clicking the background image calls `requestPermissions` and does not start the picker. Second, with both permissions granted, the picker starts with a select count of `defaultLimit - items.size()` and four columns. Third, when `isAllowed` returns false, no branch of the body runs at all.